The resolution of a @SolutionMethodReference annotation to its target method, given an entityId and optional methodName, cannot be tested. It lives inside the hyperlink detector's detectHyperlinks, between fetching the editor's AST and building a JavaElementHyperlink, and it looks up the LayerProject workspace project inline. Outside a running workbench there is no editor, open action, or workspace, so none of that logic can be checked. I want to verify, from a parsed source and a region, which method an annotation resolves to and that non-matching cases give nothing. The editor behaviour must stay the same.

Today detectHyperlinks does everything in one body. It gets the word region and bails out if it is empty. It then finds the node under the hovered region and walks up to a @SolutionMethodReference annotation, reading entityId and methodName from it. It calls getRefLinkByEntityId and finally wraps the resulting IMethod in a JavaElementHyperlink using the editor's openAction. getRefLinkByEntityId in turn gets the LayerProject from ResourcesPlugin's workspace root, passes it to JavaCore.create, and searches the found type's methods. A test has an AST and a region but no editor or openAction, and it has no real workspace project. So nothing short of the whole workbench reaches the resolution logic.

I'll split the method at the natural seam. Everything from locating the node up to the getRefLinkByEntityId call moves into a package-visible getRefMethod(CompilationUnit, IRegion), which returns the IMethod or null. detectHyperlinks keeps the wordRegion check, calls this, returns null on null, and otherwise builds the link exactly as before. The early return nulls inside the moved code now return a null IMethod, and the caller maps that to a null hyperlink array, so the editor's behaviour doesn't change. I'll also pull the LayerProject lookup into a package-visible getLayerProject(). A test subclass can then override it to hand back a project whose findType yields types the test controls. The alternative is to inject a workspace, but that would drag test concerns into the constructor. A small overridable method is less intrusive.

Tests should cover several cases. entityId plus methodName should resolve to that method. entityId alone should resolve to the annotated method's own name. An entity of the wrong type, such as a form, should give null, and so should a method name that does not exist. An annotation that isn't @SolutionMethodReference should give null even with the same attributes. The entities come from the sys layer model through the GOT locator, which the test has to register.